The grid spacing decoration takes an includeEdge argument in its constructor but ignores it. Asking for edge spacing still gives no outer margin around the grid. When the flag is true, the grid should have even spacing on its outer left, right, top and bottom edges, and between items.

Today the GridSpacingDecoration constructor keeps spanCount and spacing but drops includeEdge. getItemOffsets therefore always uses the inner-only layout: left is column * spacing / spanCount, and the rest of that branch continues from there. Callers that pass true get the same result as callers that pass false, so the outer columns sit flush against the RecyclerView's edges. The fix is to store the flag in a field and branch on it early in getItemOffsets. I'll leave the existing no-edge math alone so the false case behaves exactly as before.

For the edge case, each item's horizontal share becomes spacing - column * spacing / spanCount on the left and (column + 1) * spacing / spanCount on the right. That puts a full spacing at both outer edges, and adjacent items add up to spacing between columns. Items in the first row, where position < spanCount, get a top of spacing, and every item gets a bottom of spacing, so rows are evenly separated and the last row has an outer margin. Integer division can leave a pixel of rounding when spacing isn't divisible by spanCount, which I accept.

A test should check the offsets for spanCount 3 and spacing 30 with the flag set. Column 0 should get left 30 and right 10, and column 2 should get left 10 and right 30. It should also check that top is only set for the first row.